Tapping a smartmetro://main?index=N link lands on the main page but ignores the index. The tab shown is whatever was saved or last selected. A link should open the tab it names, both when the main page is already running and when it starts fresh.

Right now MainActivity picks its start tab in onCreate from the saved state or the "settingChooseTabIndex" preference, and nothing else. SchemeRouter already starts MainActivity with the parsed link in the "schemeUri" extra, but MainActivity never reads it. There is also no onNewIntent override, so when the activity is already running and the intent is delivered to it again, the link has no effect at all. I will add one small helper that reads the "schemeUri" Uri and parses its "index" query parameter. When the extra is missing, the parameter is absent, or the value is not an integer, it falls back to the current tab.

I apply the helper after the preference lookup in onCreate. I also call it from onNewIntent, where it sets bnve.currentItem directly. This keeps one parsing path for both entry points instead of duplicating the logic inside SchemeRouter. The test should route "index=4" through SchemeRouter, deliver the result to a running MainActivity, and assert page 4. It should also build a fresh MainActivity from the same intent and assert page 4.